Several tests each bring up the embedded web server and then patch the HTTP sender config by hand, or lean on helpers inside the Pboss old-order fixture. This is repeated and inconsistent across tests. The wanted outcome is one shared TestHome way to start the server with clients aimed at it, plus a shared await.

Today PbossImportMain4shxiTest calls PbossOldOrders.startWeb() to bring up the server. It then uses PbossOldOrders.await to poll until the four subscribe and trade rows reach their expected statuses. Other tests copy the same steps by hand: they call TestHome.startWeb(), rewrite the DataSenderConfig NGPFHttpSender value to the returned base, and reload ConfigManager. That means the wiring of the server and its clients lives in the Pboss fixture and in scattered copies. The Pboss fixture should only own old-order rows.

I am moving both steps into TestHome. startWebAndClients() starts the server and points the clients at it, and await() does the polling. This test needs no base URL, so it ignores the return value. The await condition stays exactly as it is. What matters is that this test no longer takes either helper from PbossOldOrders. The sibling import tests have to change at the same time, and the old PbossOldOrders methods probably go.